The screen-argument holder that bottom sheets and payment fragments use is named `resetSolvingPassFlag`. The name has nothing to do with what the type does, so it misleads anyone reading these call sites. It should be renamed so it reads as the payment screens' argument container, and every user should be updated to match.

Today DPayBottomSheet imports `o.resetSolvingPassFlag`. It takes its arguments as `resetSolvingPassFlag.InstrumentAction`, both in `setArguments` and in the `newInstance` factory, which builds one from the title, description, both button texts and the request code. The same container also holds nested types used by other screens: LoadingBottomSheet uses `invoke`, WalletCredentialInputFragment uses `b_3`, CreatingWalletFragment uses `valueOf`, UPICollectFragment uses `a_2`, and PayLaterVerifyInputFragment uses `PaymentArguments`. A name like `resetSolvingPassFlag` suggests a layout-solver helper, not an argument holder, and that is the whole problem.

I am renaming the outer type to `PaymentScreenArguments` and leaving the nested type names and their accessors as they are. That keeps the change to import lines and qualified references, so no behaviour changes. The nested names are unclear too, but renaming them would spread far wider, so that can wait. Every importer of the old name has to move in the same step or the build breaks. Some of these are probably in files I haven't opened, so I'll search the whole project. A compile plus the existing tests for these screens should be enough to confirm nothing else changed.